In ReadingTest, two tests (aPictureAloneShowsAndOneLetterEntriesDoNot and the one building 26 "entry N" entries) each open the app's copied DataBase.db by hand and overwrite the third chapter's text. That same block is pasted in both places. This is noise in tests that should read as scenarios, and more chapter-content tests are probably coming. I want a single readable way to set the third chapter's text from a test, with behaviour unchanged.

Right now each of the two tests opens DataBase.db under main.processBA.context.getFilesDir() read-write inside try-with-resources. It runs "UPDATE t3 SET f2 = ?" with the chapter text bound as a parameter, and then calls openChapter(2). Only the bound value differs: a picture marker plus one-letter entries in one test, and the 26 entries joined with "!@" in the other. Since the block is identical apart from that string, I'll pull it into a static helper on the test class that takes the text. It sits next to the existing entries() and texts() helpers, and its comment says it targets the database main copied on its first run. That's why callers still have to start(main.class, null) first.

I'm keeping the statement as it is. It updates every row of t3 with no WHERE clause, so a test relying on this helper probably shouldn't assume other rows survive. I'm leaving that as is so the tests behave exactly as before. I also keep try-with-resources so the handle closes before openChapter reads the file. No production code changes, and no new test is needed. The two existing tests, with the same assertions, are the check that the helper writes the same data.